The class in asi.edmsapi that builds and forwards workflow notices is called WorkflowNotifier2. It sits next to WorkflowNotifier but does a different job, and the numeric suffix makes it read like a second version of that class. Callers in the task detail, task helper, request service, reassign, message manager and helper code can't tell from the name which class assigns operators and which sends notices. The class should get a descriptive name that says it sends notices. Every caller should keep the same behaviour, and the project should still compile.

Today WorkflowTaskDetail calls static methods on WorkflowNotifier2 once an assignment is acted on. On a stop action it purges the message, calls notifyMonitors with status 4 and calls notifyJumpAssignees. On a loop action, meaning type 6, or type 10 with rejectId 1, it calls notifyJumpAssignees, rebuilds submitter operators through WorkflowNotifier.getInstance(), then calls notifyNextStep and notifyMonitors. The ordinary path and the non-assignment path follow the same pattern. Two classes take part: WorkflowNotifier handles operator assignment and status updates, and WorkflowNotifier2 handles notice building and delivery. Its class comment describes notices being built for every step and then forwarded one by one.

The trouble is only the name. "Notifier2" says nothing about what the class is for. Since WorkflowNotifier is used on the very next lines, a reader can easily assume the two overlap or that one replaces the other. A name that describes the job, WorkflowNoticeSender, separates it from the operator-assignment class.

I could merge the static methods into WorkflowNotifier instead. That would blur two responsibilities, though, and WorkflowNotifier is a singleton reached through getInstance() while these methods are static. A plain rename is the smallest step that fixes the confusion. It leaves every signature and argument order alone, including the literal 4 passed as status and the sendReject/aInt pairs. I also don't want to touch call ordering here. In particular, WorkflowNotifier's comment says the status must be stored before notices go out, and that order has to stay as it is.

This is a compile-level rename, so every reference must move together: the class declaration and its file, the imports in WorkflowTaskDetail, WorkflowTaskHelper, WorkflowRequestService and WorkflowReassign, and the unqualified uses inside the asi.edmsapi package. Those uses are in WorkflowHelper, in WorkflowNotifier's sendNotices call, and in MessageManager's toOperatorIds calls. The methods to follow are notifyMonitors, notifyJumpAssignees, notifyNextStep, notifyDocumentsAdded, sendNotices, deliverNotice, toOperatorIds, buildTaskLink and sendMail. Anything that names the class as a string probably still needs a look, such as reflection, configuration, logging setup or scripts. The compiler won't catch those.

No behaviour should change, so a clean build is the main check. A test can also pin down the notice flow from this file. On a stop action, monitors get status 4 and jump assignees are notified. On a loop action, jump assignees are notified, the submitter's operators are assigned, and then next-step and monitor notices go out with the reject values. Running those against the renamed class confirms that every entry point this file uses is still wired.